When the main screen is recreated, for example after rotating the device, the content area can come back blank instead of showing the fragment that was open. Closing the activity also leaves its service connection behind, which Android reports as a leaked connection. Both should behave cleanly across recreation and shutdown.

In onCreate, contentFragment is only created as a new HomeFragment when it is null. It is probably recovered from the fragment manager or saved state on recreation. Either way, the code always runs a replace into main_fl_content. When the fragment is the restored one, already attached to that container, replacing it with itself takes it out, and the content area ends up empty. The fix is to skip that transaction when contentFragment.isAdded() is true and still run it for a fresh fragment. I could drop the null check and always build a new HomeFragment, but that would throw away whatever screen the user had open. The menu replace stays as it is. A test should rotate while a non-home content fragment is showing and check that it is still visible afterwards.

onDestroy stops the service through serviceIntent but never unbinds serviceConnection. That connection is probably bound in the same block that starts the service, but that still needs a look. I am pairing unbindService with stopService inside the serviceIntent null check and using braces. That way it only runs when the service was set up. If binding can fail or be skipped while serviceIntent is set, unbindService would throw, so I need to confirm the bind always happens together with the start.